The sheet handles still read colours from the old sheet-specific group on the theme, even though the design kit now organises colours by role: surfaces, borders, foregrounds. Move the bottom and top sheet handles onto the role-based colours. That keeps them consistent with the rest of the app and lets the old sheet group go away.

BottomSheetHandle paints its full-width, 30 dp strip with LocalCircuitColors.current.ui.sheet.background. TopSheetHandle draws a 48 by 3 dp pill with ui.sheet.handle. Both depend on a sheet-scoped colour group that the kit is moving away from. The strip's colour is really a surface colour, so it maps to ui.surface.sheet. The pill is a neutral border-like mark, so it maps to border.neutral.handle. The other SheetHandle layout switches its pill to that same token, which keeps every handle pill the same colour.

I am swapping tokens rather than keeping local aliases to the old names. Aliases would preserve the very grouping the migration is meant to retire. Sizes, shapes, padding and the pill shape stay exactly as they are; only the colour sources change. The old sheet group should probably not be deleted until its other callers are checked. A screenshot test of each handle in light and dark themes should confirm that the rendered colours match the new tokens.